The sticker refresh in the recommend screen repeats its own steps inline: it updates each sticker's "added" flag, then publishes the list with the trailing "More" entry. A shared top-level helper for exactly this exists, but it is private and typed too loosely to call. The sound list has the same problem with ad insertion. Both screens should publish through their one shared helper so the rule for updating and publishing lives in a single place.

Today the refresh method in RecommendViewModel keeps only the StickerResViewItem entries from `_stickerList`, which drops the old More item, and returns early if nothing has loaded yet. It then launches a coroutine that calls `updateAddedStatus` and sets `_stickerList.value = addMoreItem(...)`. The extension `updateStickerListJob` in the same package does the same two steps. It cannot serve, though. It is private to its file, and it takes `List<Any>?`, which does not match `updateAddedStatus(List<StickerResViewItem>)`. It also cannot reach the class's private members. So I will make the extension internal, type it as `List<StickerResViewItem>`, and widen `_stickerList`, `addMoreItem` and `updateAddedStatus` from private to internal so the extension can use them. The refresh then just launches `updateStickerListJob(stickerList)`.

I could instead delete the helper and keep the inline code, but one shared path is the point here. I accept that the mutable `_stickerList` becomes visible across the module. The sound list gets the same treatment: `addAdItemsLambda` takes `List<Item>`, and `_items` and `addAdItems` become internal. Behaviour should not change: flags are updated before the list is published, an empty list gets no More item, and the refresh still returns when no value is set. A test should check that a refresh leaves exactly one trailing More item, not a duplicate, and that the added flags are current.